The main activity's Compose layout qualifies its root modifiers as `Modifier.Companion.fillMaxSize()` for the Scaffold and the inner Box. This is noisy and unidiomatic. It should use the plain `Modifier` form that readers expect, with no change in layout or behavior.

In `MainActivityContent`, both the `Scaffold` and the content `Box` build their modifiers starting from `Modifier.Companion`. The `Box` also chains `.padding(paddingValues)`. In Kotlin, `Modifier` used as an expression already resolves to its companion object, so `Modifier.Companion.fillMaxSize()` and `Modifier.fillMaxSize()` call the same extension on the same receiver. The explicit companion only clutters the call and looks odd next to normal Compose code, which always writes the short form.

The fix is to drop `.Companion` at both call sites and keep everything else: the `padding(paddingValues)` chain, `contentAlignment = Alignment.TopStart`, and the top bar, bottom bar and snackbar slots. The `Modifier` import should already be present, since the companion form depends on it. I'd still search the rest of the project for other `Modifier.Companion` uses to stay consistent. No test is needed beyond confirming that the layout still compiles and renders the same, because nothing about behavior changes.